Renaming a local device's channel always reports success, even when the device has no channel with that number. Nothing gets renamed, but the page says the name was saved and closes. The rename should report failure when the channel does not exist, so the page can tell the user.

The local branch in AccountBindModelImpl parses deviceId and channelNum and calls ChannelManager.updateChannelName. It then replies true to the handler unconditionally. The update probably matches nothing for a missing channel, but nobody checks that, so message 1 always carries true. I'll look up the channel first with getChannelByDIDAndNum(did, num). I only update when it exists, and I reply with that result. That reuses message 1 with false rather than inventing a new failure message, and it fits the class comment, which I'll extend to mention the false case. Checking the update's affected-row count would be an alternative, but updateChannelName returns nothing as called here, so the lookup is the simpler route. The callers that read message 1 still need a look to confirm they treat false as a failed save.

A test should open the channel name page for a recorder with four channels. Saving to channel 1 should persist the name, show the success toast and finish the page. Saving to channel 7 should show the failure toast, and the page should stay open.